The home screen's page-change handler picks tab radio buttons with bare numbers 0 to 4, and only a comment ties them to the tab index constants. If tab order or the constants change, the handler can quietly check the wrong button. It should follow the named tab indexes directly.

Right now onPageSelected in HomeActivity switches on the pager position with literal cases 0 through 4, checking rb_home, rb_store, rb_personal, rb_cart and rb_online. A comment claims the cases follow the INDEX_TAB_* values, but nothing enforces that. Because the cases are written out by hand, they can drift from the constants without anyone noticing. I will make the cases use INDEX_TAB_HOME, INDEX_TAB_STORE, INDEX_TAB_PERSONAL, INDEX_TAB_CART and INDEX_TAB_ONLINE and drop the now-redundant part of the comment. This only compiles if those constants are compile-time int constants, which I still need to confirm. If they are, the compiler also catches duplicate values.

Behaviour stays the same as long as the constants hold 0 through 4 in that order. I should check that before assuming it. A position with no match still checks nothing. The same cleanup is happening elsewhere, where goToNextFragment calls and timeline view types lose their magic numbers. A test should confirm that selecting each page checks the matching radio button.